The hot-word results are passed between the processor and the two search screens as bare numbers, 4622 for success and 4623 for failure. The sender and the receivers should share one named definition. Then the codes cannot drift apart or clash with other handler messages.

Right now HotWordProcessor sends msg.what = 4622 with the hot-word list in msg.obj on success. It calls sendEmptyMessage(4623) on every failure path: the three nested else branches and onJSONParserFail. SearchActivity and HwgSearchActivity each switch on those same literals. Nothing ties the three files together, so changing one number silently breaks the others. A reader also cannot tell what 4622 means, or whether it collides with other codes such as SearchConstants.QUERY_HISTORY_SUCCESS, which sits in the same switch.

I'll point all of them at the shared SuningEbuyHandleMessage class through REQUSET_HOT_WORD_SUCCESS and REQUSET_HOT_WORD_FAILD. I'm using those rather than adding fresh entries to SearchConstants, because the other app-wide handler codes probably already live there. The misspelled names are kept as they are. I still need to confirm that their values are 4622 and 4623, or at least distinct from every other case label in these switches, since duplicates would not compile. A test should check that the processor's success message reaches showHotWords with the list, and that each failure path reaches showHotFailer.